The servers adapter no longer builds, because the preferences helper it uses now lives in a different package. Screens that show the server list also need a way to load server details into the adapter and to read the servers it holds, which they cannot do today.

Today ServersAdapter imports AppPrefs from the prefs package. The Server model already imports it from app.helpers, so the adapter has to follow or it will not compile. The adapter also keeps its servers ArrayList private, and it has no entry point of its own for filling that list. Callers that hold the adapter, such as a server list screen, can neither read the current entries nor start a load through it.

I am making servers public and adding a suspend loadServerDetails(servers, context) that delegates to the existing setServers helper, passing the adapter itself. That keeps the filling logic in one place instead of copying it into the adapter. I still need to check that setServers has exactly that signature and that it notifies the adapter after changing the list.

The method's context parameter shadows the adapter's own context property, which is a bit confusing. Because the list is public, outside code can now change it without a refresh, so callers should go through the loader. A test should check that loading fills servers, and that the country names keep the language that was read when the adapter was built.